Converting dp to pixels is currently spread across several near-identical helpers: DimenUtils, DensityUtils, DensityUtil, and a detective-package DensityUtils. They mix dp2px and dpToPx names. This makes it unclear which one to use and risks inconsistent sizing. We want every screen to use one shared display helper for dp conversion and screen metrics.

In the tab activity, the navigator's sizing comes from a single `unit`, one dp in pixels, taken from DimenUtils.dp2px(this, 1f). The tab height, icons and dot are all multiples of it. The other classes each call their own helper for the same job. Some use DensityUtils, some DensityUtil, some DimenUtils.dpToPx, and one uses the app-local DensityUtils in the detective utils package. I'm folding all of them onto com.velvivik.base.utils.DisplayUtils.dp2px, which also supplies getScreenHeight for the playbook dialog. One import and one call change here, and `unit` keeps its meaning.

I'm keeping the dp2px name everywhere rather than dpToPx, so call sites read the same. The main risk is a return type or rounding difference between the old helpers and DisplayUtils. Float versus int, or truncation at 7.5dp, could shift sizes by a pixel, so the DisplayUtils signature needs a check. HostReadPlaybookFragment also moves from ToastUtil.show to ToastUtils.showToast while I'm in there. Once no callers remain, the old helpers can probably go. A test should pin dp2px at density 3: 1dp gives 3px, so the tab height is 96px.